Code elsewhere in the same module, such as shared LiveData observation helpers and tests, cannot reach this image browser fragment's image URL, preview model, handler or save routine, because they are private. They should be reachable within the module without becoming public API.

Right now `imgUrl`, `filePreviewModel` and `handle` are private fields of SingleImageBrowserFragment, and `saveImg` is a private function. Its comment says it decides between the fid_org with the model's from_uid, or the file's fid with the share id and uid. Anything outside the class that needs this state or wants to start a save has no way in. The sibling fragments (the IMDB bind and TV file screens, and the file list preview) are being opened up the same way, and they now import an `observeInFragment` helper, so this fragment should match.

I am widening these members to internal, not public. That keeps them hidden from other modules. I am not passing the values through parameters, because the state is read in several places. `shareFid`, `fromUid`, `loading` and `scaleListener` stay private. Visibility is the only thing that changes: `handle` and `filePreviewModel` are still nullable, and the selection logic in `saveImg` stays as it is. A test should cover both branches of `saveImg`: a fid_org that is neither "0" nor blank, and one that is "0" or blank. It should also cover a null preview model.